On the old tablet screen, used by system_version "0" users, each member row shows a 删除 button, but tapping it does nothing. The phone's member list already deletes a member after asking for confirmation. Tablet users should get the same behaviour: the delete is confirmed first, the server deletes the member, and the list is read again so the deleted member no longer appears. This applies both to the main member list and to the join-date lists.

Today MembersFragment.open dispatches a row's child clicks by button id. It handles tv_btnMemberCart, tv_btnConsume and tv_btnPet, and nothing else. tv_btnDelete, which TbMemmerAdapter's row evidently shows, falls through silently. JoinDateFragment reuses the same static open, so it has the same gap. open receives only the host fragment, so it cannot reach a presenter to make a request. I will add the MembersPresenter as a parameter rather than casting the host, because both fragments already hold an mPresenter of that type.

The delete follows the phone's flow. It checks NewPermission.checkAccess with "114", then shows DialogUtil.showNewCommonConfirm, and on 确定 it posts act=member_system_delete with the member's id. I will add deleteMember to MembersContract.Model and implement it in MembersModel over UserService.getNewMember, mapping a "0" result to true. The presenter calls a new View callback, memberDeleted, only when that value is true. Each view then reloads. MembersFragment simply calls getData again. JoinDateFragment is paged, so it resets page to 1 and "p" in its request before fetching, so the list doesn't append onto a stale page.

The test in TabMainActivityTest should seed two members and switch to the members tab, then lay out the RecyclerView so the rows exist. It checks that the first row's delete button is shown and reads 删除, clicks it, and confirms through ShadowDialog's latest dialog via tv_confirm. It should then wait until exactly one member remains and check that it is the one that was not deleted. The permission check probably passes in the test setup, but that still needs a look.